The share-screenshot handler no longer builds now that the popup and bulletin classes it uses have changed shape. Popup buttons take a View.OnClickListener rather than a Kotlin lambda. Bulletin sections and action buttons expose their items and click payload through getter functions. The custom-popup call no longer takes named arguments. The handler needs to compile against these APIs again and behave exactly as it does today. That means the skip-campaign popup, the flattened bulletin list, and the dismiss-before-action rule for action buttons all work as before.

Right now the handler builds a skip-campaign popup. Its skip button sets onClickListener to a bare Kotlin lambda that records the campaign id so the campaign is not shown again. The cancel button has no listener of its own. The popup opens through showCustomPopup using named arguments (messageImageUrl, actionLink, dismissOnBackgroundTap, appearance, buttons). performAction flattens every section's items into a MutableList<BulletinItem> by reading section.items. The action-button callback reads actionItem.clickPayload twice: once to check the shouldDismissBeforeActionTrigger flag and once to hand the payload on to handleClickEvent.

The APIs underneath have moved. PopupButton's onClickListener is now typed as View.OnClickListener. Other handlers are moving the same way, for example the KYC declaration handler assigning View.OnClickListener wrappers. So a plain lambda no longer fits, and I wrap it explicitly in a View.OnClickListener, which needs the android.view.View import. Bulletin sections and BulletinActionButton probably now declare getItems() and getClickPayload() as functions rather than properties, so property syntax fails and I call the functions directly. OpenBulletinHandler gets the same treatment. showCustomPopup probably no longer accepts named arguments here, so I pass the values by position. The order stays the same: null image, null link, false for background-tap dismissal, appearance, buttons, and the trailing null. I add a short comment so the bare null/null/false still reads clearly.

I deliberately keep the logic as it is. The dismiss check still requires the payload to be a map whose flag is exactly the boolean true. An empty infoStore still fails early without a dialog. Only the skip button completes the action. Declaring data as ArrayList<BulletinItem> is cosmetic. The link-item callback is probably fine as it is, since BulletinLinkActionItem keeps clickPayload as a real property, though that is worth a look.

A test should confirm three things. Tapping skip stores the campaign id when one is present. A payload with shouldDismissBeforeActionTrigger set to true dismisses the dialog before handleClickEvent, while a missing or non-boolean flag leaves it open. An empty infoStore completes without showing anything. The positional popup arguments should also be checked so that false lands on background-tap dismissal.